In the vertical flow layout assistant, the switch on alignment uses the bare numbers 1 and 2, with trailing comments, to mean middle and bottom. Readers have to trust the comments. The cases should name the layout's own alignment constants, so the code reads clearly and stays correct if those values change.

When no sibling has set zBounds, so zBounds.x is -1, the assistant computes the first slot's y from the layout's alignment. It starts at insets.top plus the vertical gap. Case 1 centers the child between the insets, case 2 puts it flush against the bottom inset, and the default keeps the top-gap value. The literals only work if VerticalFlowLayout happens to define MIDDLE as 1 and BOTTOM as 2. Nothing in this code checks that, and the comment above the switch repeats the magic numbers as well. Switching on VerticalFlowLayout.MIDDLE and VerticalFlowLayout.BOTTOM ties the cases to the source of truth. I still need to confirm those constants are compile-time int constants, or the switch will not compile.

The arithmetic stays the same, so behavior is unchanged as long as the constant values are 1 and 2. I'll also update the explanatory comment to name MIDDLE and BOTTOM instead of "case 1" and "case 2". A test could check that with no siblings, a middle-aligned layout yields a centered y and a bottom-aligned one yields parent height minus child height minus the bottom inset.